Shenandoah GC event lines can report the wrong pause time. The duration is read from the whole line, so a number inside the leading timestamp can be picked up instead of the real one. The event time should come from the message text after the timestamp, as phase times already do, so reported pauses are correct.

In parseShenandoahEvent, setGcTime is handed the whole line through parseFullGCTime, while setWhen and setOverallSize also work on the full line. The comment says this skips the prefix trimming used in parseShenandoahPhase. In the unified log format the decorator prefix comes before the first space and holds timestamps and uptime values. If parseFullGCTime matches a time-like pattern, it can probably latch onto one of those values before it reaches the real duration at the end of the message. I still need to check its regex to be sure.

The fix is to pass only the part of the line from the first space onward, and to fall back to the full line when there is no space. The timestamp parser needs the prefix, so it keeps the full line. I'll leave the heap-size parsing as it is and update the comment. A test should feed a Shenandoah event line whose prefix holds a duration-like value and check that the GC time is the trailing one. It should also cover a line with no spaces.